When a student goes back from the dictation title paper, the app always returns to the vanishing exam, even when the paragraph (vanishing) stage is turned off for the product. Back should skip a disabled stage and land on the word title paper instead. That way students never re-enter a stage their course doesn't include.

Today, backing out of DictationTitlePaperActivity sends the student to .vanishing.VanishingExamActivity, and the existing test pins that. That is right when the paragraph stage runs. The back routing probably checks only whether vanishing questions exist and ignores StudyData.mIsParagraph. So a product with the stage off, but with vanishing questions still loaded, routes back into it. I want the routing to check the flag first and fall through to the previous stage, the word title paper.

The only change in this file is a test. It uses the same Driver seed and customer/product setup as its neighbours. It loads both a word question and a vanishing question, then sets mIsParagraph to false and expects "-> .ui.WordTitlePaperActivity". Keeping the vanishing question in place matters. It proves the flag decides the route, not an empty question list. The existing test should keep the vanishing route when the stage is on. The routing code itself still needs a look to confirm where the flag gets read.